The generated DAO base class for build dates carries casts that do nothing, and compilers and IDEs flag them as redundant-cast warnings. Several catch blocks cast the caught HibernateException back to HibernateException before converting it. The paginated search overload casts the PaginationResult it already receives. The noise makes real warnings harder to spot, so these redundant casts should go while the class behaves exactly as it does now.

In BuildDateDaoBase, each method that wraps Hibernate work catches org.hibernate.HibernateException as ex. It then calls super.convertHibernateAccessException with ex cast to org.hibernate.HibernateException. The variable is already declared as that type, so the cast is a no-op. The three-argument search(pageNumber, pageSize, search) overload delegates to this.search(TRANSFORM_NONE, ...). That call already returns org.andromda.spring.PaginationResult, so casting the result to the same type is pointless too. Each of these is a redundant cast.

The fix is to pass ex straight to convertHibernateAccessException in each catch block and to return the delegated search result directly. Overload resolution does not change. The argument's static type is still HibernateException, so the same convertHibernateAccessException overload on HibernateDaoSupport is chosen. The search delegation still resolves to the four-argument method with the transform parameter. Runtime behaviour should therefore be identical.

Another option is to suppress the warnings with an annotation, but that hides the problem rather than removing it. The same pattern probably appears in the sibling DAO base classes generated alongside this one, and those files need the same cleanup. If the class comes from a template, that template probably needs a look too, or the casts will return on the next generation. A test only needs to confirm that the code compiles without these warnings and that existing DAO tests still pass. That covers search, which returns a PaginationResult with the right total count, and HibernateException, which is still translated into Spring's DataAccessException hierarchy.